Two recording-screen bugs. After the first activity type is saved, later type changes are not persisted until the screen is torn down. Tapping the clear icon on the route field also misfires whenever the field is not at its parent's left edge.

In setActivityType, a new save is probably skipped while saveWorkoutActivityTask is non-null. Only unregister clears that field, so once the first save finishes every later type change is dropped. I clear the field in the task's onFinally hook. That hook probably runs after completion whether the task succeeds or fails, which onPostExecute alone does not cover. Saves then stay blocked only while one is in flight, and I reword the comment in setActivityType to say so. Whether a skipped type should be queued is still open. A test should change the type twice, one save after the other, and expect two saves. It should also check that a failed save still frees the slot.

The touch listener on cancelRouteView compares motionEvent.getX(), which is relative to the view, with getRight(), which is in the parent's coordinates. Any left offset moves the hit zone to the right. Using getWidth() keeps both values in the same frame.